The selector field on FunctionAdapter2 is a bare `i`, so the dispatch on it tells a reader nothing about what the integer controls. It should carry a name that says it picks how the wrapped function's result is treated, so the adapter is easier to read and maintain. Behaviour must stay the same.

FunctionAdapter2 wraps a Kotlin Function1 so it can be used as an RxJava Function or Predicate. Its constructor takes an Int stored as `i`, and the apply path switches on it. Values 0 and 1 cast the invoked result to ObservableSource. Any other value casts it to Resource, and a mismatched result throws ClassCastException. The name `i` looks like a loop index, even though the value is really a mode selector. I am renaming the private property to `mode` and the `when` subject to match. I am not replacing it with an enum, because that would change the constructor's type and every call site, and this is meant to be a readability-only rename.

The parameter is private, so outside callers probably only pass it by position. Any caller that uses the named argument `i =` would break, so I still need to search the project for that. The selector values and casts stay exactly as they are. A test should check that modes 0 and 1 still give an ObservableSource, that other values give a Resource, and that a mismatched result still throws ClassCastException.